Our interactors declare their output type inconsistently. Most name only the payload, such as UserViewEntity or Unit, even though invoke actually returns a CompleteResult. A few use a bare Interactor with no type arguments at all. Each interactor's declared output should match exactly what invoke returns, so the contract is honest and all of them compile the same way.

Today IsEmailAvailableInteractor is declared as Interactor<Input, EmailAvailableViewEntity>. Its invoke is an expression-bodied try that returns Success of the repository result, or Fail wrapping any Throwable after printing its stack trace. So the real result is a CompleteResult. The Fail branch spells out Fail<EmailAvailableViewEntity>, probably to help inference. I want the Interactor interface's output parameter to mean the full return type, with no implied wrapping. That lets the declaration read Interactor<Input, CompleteResult<EmailAvailableViewEntity>>. I could keep the payload-only form and raw-type the odd ones, but that leaves ReorderInteractor, PriceBreakDownInteractor and PreviewFinalizeAuctionInteractor without typed contracts.

Every interactor needs the same treatment: LoginInteractor, LogoutInteractor, the auction and payment ones, and those using bare Interactor. Each also needs the CompleteResult import where it is missing. I'll write plain Fail(e) and must check that the try expression still infers CompleteResult<EmailAvailableViewEntity>. Callers and the interface itself probably need a look too. A test should check that a repository throw yields Fail and a normal result yields Success carrying the repository value.